When face detection fails on one camera frame, frame processing seems to stop: the failure is reported, but later frames are never analysed, so the capture screen stops detecting. Detection should keep running after a failed frame. The comment on frame rotation should also say how many times each camera is actually turned.

Right now the detector's onFailure callback only calls onDetectionFailure(e). The loop that pulls the next frame is probably only kept going from the success path, so one failure leaves the processor idle. I will call processLatestFrame(overlay) right after onDetectionFailure. I could instead have each subclass restart processing inside its own onDetectionFailure, but the base class owns the frame loop, so it should keep the loop running. A subclass that forgets to restart would stall again. I still need to check how processLatestFrame behaves when no newer frame is waiting. Repeated failures then simply move on to each next frame.

The rotation comment is misleading. rotateMatQuarterTurns turns the image quarterTurn + 1 times. That means front-facing frames (facing 1) are turned once, or three times on the listed models, and then flipped around the vertical axis. Other facings are turned three times and not flipped. I am only correcting the comment; the rotation itself does not change. A test should use a detector that fails once and then succeeds. It should check that onDetectionFailure is called and that the next frame is still processed.